The navigation options builder type in package L2 carries an unclear name, J_2, so code that configures pop-up-to-"start" behaviour is hard to read. It should carry a descriptive name that states its role, so that its users read clearly.

In cases 13 and 14 of MappingFunction, the incoming obj is cast to L2.J_2 and held in variables already named navOptionsBuilder and navOptionsBuilder2. The code then checks that the "start" route is not blank, throwing "Cannot pop up to an empty route" if it is, and copies popUpToBuilder.b into the builder's g field. The local names show what the type is, but the type name J_2 says nothing. I'm renaming the class to NavOptionsBuilder in L2 and updating these two casts. Behaviour in both branches stays the same: same checks, same field writes, same return of unit.

I am not giving the class more readable field names here. Renaming g and the other members is a separate, wider step. The class declaration itself and any other references to L2.J_2 in other files still need a look and must be updated together, or the build breaks. A compile plus the existing navigation tests should be enough to confirm nothing changed.